When the receiving device has no room for the queued files, the transfer screen of a nearby share gives no sign of it. The session just stalls, and the user has no clear way to end it. The export/import screen already handles this case.

The transfer screen should tell the user that space has run out, worded for whichever side they are on, and let them stop sharing and leave.

Separately, when a transfer finishes, the "completed" text should stay visible. At the moment it gets overwritten by the start text when the list refreshes.

The transfer screen registers a `BroadcastReceiver` for the sharing actions: progress, done_transfer, updateUi, act_switched, start_receive/start_send and socket_disconnected. It has no entry for the "no free space" signal, so if the service reports the receiver is full, nothing on this screen reacts. The comment I want on the new method says the export/import screen already ends the session in this case. Reusing that behaviour here is probably what users expect. The service side probably already sends a "com.cymelix.files.sharing.full_space" broadcast for that screen, but I still need to confirm it fires during a transfer started from this activity too.

For the UI, I'll follow the dialog pattern the app already uses. That means a plain `Dialog` with no title and a transparent background, inflated from `permission_dialog_layout` through `DataBindingUtil` as an `ItemDetailBinding2`. The title is `stop_sharing`. The body text comes from `share_space_full_receiver` or `share_space_full_sender`, depending on whether `ShareConfig.currentFolder` is "Receiver". The second row is hidden, leaving a single action.

The dialog is not cancelable, because the only sensible outcome is ending the session. The action dismisses the dialog, starts `ShareCommonServiceNew` in the foreground with the stop_service action, then finishes with the usual fade transition. I could instead show a Toast and let the user back out, but a Toast disappears and leaves the socket open. Stopping through the service intent keeps teardown in one place. The two string resources must exist, and I need to check that the layout ids (`textValue`, `textExtra`, `layoutRow2`, `layoutAction`) are the ones this binding exposes.

The second problem is in the done_transfer case. It currently animates the progress to 10000 and sets the completed text first, and only then calls `refreshTransferList()` when `shareService` is non-null. The list rebuild writes the start text into the speed line, so the completed message is immediately overwritten. I'll move the refresh ahead of the progress animation and the completed text, so the final state is the last thing written. Guarding the refresh with a null check on `shareService` stays as it is.

There are some edge cases. The comparison calls `equals` on `currentFolder`, which assumes it has been set before the dialog can appear; act_switched assigns it from the intent, so I should check it is always populated by the time this broadcast can arrive. If the broadcast arrives twice, the field is replaced by a new dialog while the earlier one stays showing. Since the receiver is registered only while `receiverRegistered` is true, the dialog should only show while the activity is alive.

A test should connect a sender and a receiver on this machine, with the receiver reporting too little free space through ShadowStatFs/ShadowEnvironment. It should then assert that ShadowDialog's latest dialog is showing, with the stop_sharing title and the side-specific message. Clicking the action should stop the service and finish the activity. A second test should run a normal transfer to completion and check that the speed text ends as `sending_completed` or `receiving_completed`, not the start text.